The key-matching predicate and the code around it still cast to and call a project-local JSON object wrapper, using its short accessor names. The rest of the code base is moving to nanojson's JsonObject. This leaves two JSON object types in circulation, and objects that reach the predicate as the new type would fail the cast. The predicate should accept and query nanojson JsonObject values directly. Every match mode should keep behaving as it does now, including null results for a missing "type" and empty-string defaults for "service" and "key".

KeyMatchPredicate switches on matchMode. Modes 0, 1, 10 and the default check containsKey(expected). Modes 2 and 3 compare expected against optString("type", null), so a missing key gives null and the comparison returns false without throwing. Modes 6 and 8 read "service" with a default of "". Modes 7 and 9 read "key" with a default of "". Modes 4 and 5 cast to MimeUtil and CodecUtil and do not touch JSON. Every JSON case casts to JsonObjectWrapper. Because other code such as RendererPathMapper, SwitchFunction and YouTubeHelper now produces and passes around com.grack.nanojson.JsonObject, those casts would throw ClassCastException.

I plan to import nanojson's JsonObject and cast to it directly. I am not adapting or wrapping the new type back into the old wrapper, because that would keep two models alive for no benefit. The method mapping is straightforward. containsKey stays as it is. optString(key, default) becomes getString(key, default), which also returns the given default when the key is absent. Passing null as the default for "type" keeps the null-safe comparison that the comment describes. I leave modes 4 and 5 alone.

Tests should cover several cases. For modes 2 and 3, a JsonObject without "type" should return false and not throw. For modes 6 through 9, a missing "service" or "key" should not match a non-empty expected value. For the containsKey modes, both a present and an absent key should be checked. Probably also check that mode 4 fed a JsonObject still fails the cast as before. Other callers that build these predicates should be reviewed to confirm they pass JsonObject instances now.